GetCredentialCallback no longer fits the generic Retrofit callback type, so Retrofit calls can't take it as their callback without raw or mismatched types. It should keep resuming its continuation with the whole Retrofit response, whatever the status code, or with the failure.

GetCredentialCallback implements RetrofitCallback as if it had no type parameter. Its onResponse and onFailure take a bare RetrofitCall and ApiResponse2. RetrofitCallback is now an alias for retrofit2.Callback<T>, so that raw use no longer lines up. RetrofitCall and ApiResponse2 are probably generic aliases over Retrofit's Call and Response, which still needs a look. The fix is to give all three the same type argument. I use Any? because the continuation is a CancellableContinuation<Any?>, the class already implements OnCompleteListener<Any?>, and the response goes through untouched. Making the class generic would not help: the continuation would still be Any?. ClearCredentialCallback needs the same Any? parameterisation. I also import the tasks isCancelled extension so Task cancellation can be checked by that name where it is needed.

The behaviour must not change. onResponse resumes with the whole response, even a non-2xx one. This differs from ClearCredentialCallback, which resumes non-2xx responses with HttpException. onFailure resumes with the throwable. A test should enqueue a call that returns an error status and check that the continuation receives that response object, not an exception. A second test should check that a transport failure surfaces as the thrown exception.